Settings are read and written through an unclearly named helper, g_2.D(), that sits in the android.support.v4.media.session package. Code reading IS_OPEN_LOCK and the first-update flags is hard to follow. Every preference access should go through one clearly named shared-preferences accessor, with unchanged keys and defaults.

In HomeSetViewModel, isOpenLock is seeded from g_2.D().getBoolean("IS_OPEN_LOCK", false). g_2 gives no hint that it returns the app's SharedPreferences, and its package suggests media-session code. The same call appears in ChannelFragment, MyApp, LiveCategoryUpdater, the sports updaters and others. Some import it and some use the fully qualified name. I am moving them all to app.common.Prefs.get() rather than only adding an import alias or wrapping g_2 locally, because partial renames leave two names for one store.

The key "IS_OPEN_LOCK" and the default false must stay exactly as they are, so existing lock settings keep working. ChannelFragment compares its cached lockEnabled against the same key, so both sides have to resolve to the same preferences file. Prefs.get() probably needs to return the identical SharedPreferences instance that g_2.D() did; I still need to confirm that. A test should check that a stored IS_OPEN_LOCK=true is still read as true after the switch.